Initialising the SDK through `NounSDK.INSTANCE.init` always fails with code 600 ("类加载失败"): the core implementation never loads, so every queued listener gets that error and `nounService()` stays null. Init should really start the drama SDK and the reward SDK. A successful start should answer once with success. A failure should answer once with the drama (300) or reward (400) code. Events recorded before init should reach the reward SDK. The service should open the home page and manage eCPM callbacks, and a restart should work. Until this is done, host apps cannot use the SDK at all.

Today the test for this path is `missingImplementationEndsWith600ForEveryQueuedListener`. It fixes the behaviour as it stands. `init()` builds a `NounSdkConfig` with the settings file `SDK_Setting_5414161.json` and a bare `RewardConfig`, then idles the main looper for four seconds. Both the init callback and an earlier registered listener then receive "600 类加载失败". `isInitSuccess()` is false, `nounService()` is null, and the `EVENT_SDK_INIT` parameters held by `NounSdkApiReporter` still carry `error_code 600`. The API layer works; it just has nothing to hand the work to.

Now that the core side exists, the flip side needs pinning down. On success, both the callback and the queued listener get "0 sdk初始化成功" exactly once, and the service is non-null. The init event buffered in `NounSdkApiReporter` has to be passed to the reward SDK and then cleared. Reading the reporter alone can no longer prove that, because a replayed buffer is empty. I will count lines under the "RewardSDK" log tag whose message starts with the event name and a space, which is what the reward SDK's event method probably logs. `ShadowLog.clear()` before each counted init or restart keeps the counts to that run.

Failures need a single outcome. If the settings file is missing, the drama SDK fails, and the result must be "false 300 DPSdk初始化失败，message = setting file not found: missing.json". That holds even though the reward SDK still succeeds afterwards. An empty reward site id gives "false 400 积分Sdk初始化失败". When both fail, only the 300 answer must come through. So the second SDK's answer must be dropped once a result has gone out. To drive these cases, `init` takes the settings file and the reward site id, and sets `siteId` and `appId` on the `RewardConfig`.

Several inits in one JVM only work if SDK state is wiped in between. I will add an `AppDriver.resetSdk()` called from a `@Before` method. The plugin-mode test calls it again before its second init. It probably clears `NounSdkInstance` and the stored preferences through reflection; that still needs a careful look so nothing leaks across tests. The SDKs answer on worker threads, so idling the looper alone races. I will add `AppDriver.joinWorkers()`, called between looper idles in a shared `idle()` helper. `settle()` also calls it, and the driver now pauses and stops an activity once another starts on top of it.

`NounSdkInstance.restart()` should init again with the last config, and only that config's listener should answer. The test checks that the init event is replayed once more and that init still succeeds. For the service, an eCPM from the reward SDK sent through `EcpmDispatcher` must reach a registered `IEcpmCallback` as an API `EcpmInfo` with the same fields, and must stop reaching it after unregistering. `startMainActivity` must start `HomeActivity`.

The plugin-mode test changes in the same way. The register start and finish events are now checked as replayed to the reward SDK, once each, with `EVENT_REGISTER_START` empty afterwards. Also new in the same change are a `HomeActivity` test covering the three fixed tabs after init, and a drama-center fragment test; both go through `AppDriver`.